The generated data binding classes for the pad layouts of the ear detail and ear custom screens refer to the layout resources as R$layout. That is the binary name of the nested layout class, not a name Java source can use. These bindings should refer to their layouts the way ordinary source code does, through the R class of com.vivo.tws.ui, so that they compile alongside the rest of the module. Their bind and inflate entry points keep their current signatures and behaviour.

ActivityRenviLiaDetailPadBinding currently imports com.vivo.tws.ui.R$layout and passes R$layout.activity_human_ear_detail_pad into ViewDataBinding.bind and twice into ViewDataBinding.inflateInternal: once in the inflate overload taking a null root with attachToRoot false, and once in the overload that forwards root and attachToRoot. The dollar form is how the JVM names the nested class, but in source the layout class is reached as R.layout. The import therefore does not name the nested class in source, and the class most likely will not compile.

The fix is to import com.vivo.tws.ui.R and write R.layout.activity_human_ear_detail_pad at all three call sites. I could import the nested class directly as com.vivo.tws.ui.R.layout and keep a bare layout qualifier. Importing R instead matches the "R.layout.activity_human_ear_detail_pad" wording already in the class Javadoc and keeps the reference readable. The resource field itself stays the same, so the bound layout and the arguments to bind and inflateInternal do not change. getViewModel and the view fields are untouched.

ActivityRenviLiaCustomPadBinding has the same problem with activity_human_ear_custom_pad and gets the same edit. Other generated bindings in the module probably use R$ references too, so I will search for R$ across the module and fix every one I find. A test should inflate each pad binding through both inflate overloads and through bind on an already inflated view. It should assert that the resulting root comes from the expected layout. At minimum the module must compile cleanly.